The microphone calibration screen drives the audio threads with bare numbers: 10 and 11 to the pitch-detect handler, and 23 and 24 to the consumer's state setter. A reader can't tell what these mean without opening the audio classes, and a wrong literal would fail silently. These should be named, shared values so the meaning is explicit and every screen stays consistent.

In MicCalibratingActivity, the test button toggles the capture pipeline. To stop, it posts message 11 to GStrings.pitchDetectThread.mHandler under AudioDataProducer.lock and then calls setADCState(24). To start, it posts 10 and calls setADCState(23). These numbers only mean something next to the switch cases in AudioDataProducer (10 = fill buffer/start, 11 = stop) and AudioDataConsumer (23 running, 24 stopped, 25 exit). OrchestraTuneActivity repeats the same literals. The consumer's own messages 301 and 303 and the gallery's 101 are magic numbers in the same way. If anyone renumbers these on one side only, the screens desynchronise from the threads without any error.

I'm putting named constants in Globals (MSG_ADP_STOP, MSG_ADP_FILLBUFFER, ADC_PAUSED, ADC_RUNNING, and others) and using them in the producer, the consumer and both activities together. Defining private copies in each activity would just move the duplication. The values must stay as they are, because AudioDataProducer and AudioDataConsumer match them in switch cases and so they need to be compile-time constants. Behaviour should not change: the same messages are sent in the same order, under the same lock. A test should check that start and stop from the calibration screen still start and stop the producer and consumer. It should also check that a pending fill-buffer message is dropped after a stop, because the producer relies on removeMessages and hasMessages matching these same values.